Printing the "Visible area" of every page resizes the on-screen canvas of pages the viewer has not shown yet. After such a print, those pages come up with the wrong size. A print job should leave what the user sees untouched, including pages not displayed yet.

Today getOwner clones the view for printing and gives the clone its own options, layer map, painters and change support, but it keeps the same canvas. The printer sets the print transform, zoom and layers on that clone. For a page never shown, the canvas is still unsized, and the printer probably sizes it to the paper. Because the canvas is shared, the real page keeps that size. I could stop the printer from sizing the canvas, but it probably needs a size to lay out the page. I could also always give the clone a fresh canvas, but a page already on screen has a real size the printer should reuse.

So when the canvas width and height are both 0, I give the clone a new DrawingCanvas of its own. A shown page keeps sharing its canvas as before. I update the javadoc to say this. A test should print the visible area of all pages and then check that the second page's component size is unchanged.